The movie screens look up their text by raw numeric resource IDs such as 2131886460. This covers the "latest", "popular", "soon" and "watching" browse titles and the info title and text on the movies list. Raw integers say nothing about which string they fetch, and they silently point at the wrong text or break as soon as the resource table is regenerated and IDs shift. I want these lookups to name their strings, so readers can tell what each screen shows and the build catches a missing resource. The same cleanup is underway in the episode, season, person-role and search screens.

In this file the category title switch matches string3 against "latest", "popular", "soon" and "watching". Each branch calls ResourceText.stringResource with a literal integer and passes the result to TitleText.show. Further down, the info block fetches two more literals, 2131886715 and 2131886716. One becomes the title rendered with the emptyState titleStyle, and the other becomes the body text rendered with the subtitleStyle. These integers are generated resource IDs frozen into the source. Nothing ties them to a string name, so a reader can't tell which text each one produces, and a change to the resource set could renumber them without any compile error.

The fix is to replace each literal with its symbolic R.string reference. For the four browse titles those are browse_latest_movies, browse_popular_movies, browse_soon_movies and browse_currently_watching_movies. The info block uses movies_list_info_title and movies_list_info_text. The sibling files use the same approach with CheckUtil.stringResource and names like episode_label, season_label, person_director and search_hint, so I'm following the convention already being set. The alternative would be to keep the numbers and add a comment naming each string. That documents intent but still breaks when IDs shift, and only the R reference gets checked by the compiler.

The mapping has to be exact. The four browse IDs run 2131886460 through 2131886463, in the same order as the switch branches. I have to check that 2131886461 is really "popular" and 2131886463 is really "currently watching" against the resource table. I can't just assume they follow the case order. The same goes for 2131886715 and 2131886716, the info title and info text. I also have to confirm that each name resolves to the same value the literal held, and that R is importable in this file's package.

Everything else in these calls stays as it is. That includes the composer group markers (ᐧᐧ and verify), the TitleText.show arguments 48 and 12, and the TextSpanStyle copies. The painterResource calls in ComposeBlock2 still use raw drawable IDs such as 2131231051. Those are out of scope for this string pass, and any raw string IDs left in the other unshown files still need checking.

A test should render each category key, "latest", "popular", "soon" and "watching", and assert that the displayed title matches the expected localized string. It should also check that the info block shows the expected title and body text. A build-time check could also flag any remaining integer literal in the 2131886xxx range passed to stringResource.